In SamlLoginActivity's action bar setup, the local variable holding the toolbar title has a meaningless name, `str`, so a reader has to trace both branches to learn what it holds. It should have a descriptive name. Behaviour must not change.

In the action bar setup, the code declares a local `str`. When `hasPreAuthUrl()` is true, `str` gets a formatted string built from resource 2131886794 with "Microsoft" as the argument. Otherwise it gets resource 2131887343. After that it goes to `actionBar.setTitle`. The name `str` says nothing about its role. Since the value's only use is as the action bar title, `title` is the clear choice. I'm keeping the rename narrow and leaving `string` and `objArr` in the format call alone. Folding the branches into a conditional expression or inlining the value into `setTitle` would also work, but that restructures more than a naming fix needs.

This is a pure rename inside one method. I'll change the declaration, both assignments and the `setTitle` call, and nothing outside that block has to change. Behaviour stays identical, so no new test is needed. Any existing check that the title differs depending on whether a pre-auth URL is present should keep passing.